In PointF, the field named y actually stores the x coordinate, and a second field y2 stores the y coordinate. A comment has to explain this, and anyone reading or extending the class can easily mix them up. The fields should carry names that match the coordinates they hold. Behaviour must not change: accessors, addition, equality, hashing and the string form all keep returning the same results.

Today the constructor assigns the x argument to the field y and the y argument to y2. getX returns y, getY returns y2, and add, equals, hashCode and toString all follow that mapping. The code is consistent, so there is no functional bug. The problem is the naming: inside the class, "y" means x. A future edit such as a new method or a tweaked formula could easily pick the wrong field, and the only guard is a comment. I rename the fields so x holds x and y holds y, and I shrink the comment to a plain description. I could keep the names and expand the documentation, but that leaves the trap in place.

Each use has to move consistently: the constructor assignments, both getters, add, the floatsEqual pair in equals, the hashCode order, and toString. hashCode must still hash the x value first and then the y value, so existing hash values are unchanged. toString keeps its "CfxPointF(" prefix and its order. The fields are private final, so nothing outside the class should depend on their names. A test should pin down that getX and getY return the constructor arguments, that add sums componentwise, that equals and hashCode agree for equal points, and that toString prints x before y.